Our shared comparators cannot order OSGi versions taken from range bounds. A range with no upper end yields a null maximum, and callers need that null to rank above every real version rather than crash or sort low. We need this so version ranges can be ordered consistently.

Comparators already holds small static helpers such as compare(boolean, boolean), but nothing for org.osgi.framework.Version. Calling Version.compareTo directly fails when a range's right end is null. A VersionRange built from a single version, like "1.0.0", has a null getRight(), and that null means "no upper bound". So I'm adding an overloaded static compare(Version, Version) next to the boolean one and importing Version. Null should not be treated as the lowest value, and it should not be replaced with some maximum sentinel version. Either choice would give the wrong order or invent a value that doesn't exist.

The rules are: two nulls are equal, null on the left returns 1, null on the right returns -1, and otherwise the result comes from compareTo. A test should pin down both sides against an unbounded right end and null against null. It should also cover a bounded right end being below a higher version and equal to the same version.